The Dagger factories for the core GraphQL clients and related injectors still depend on `AppConfig2`. The rest of the app graph is being built around `config.AppConfig`, so these classes reference a config type the component no longer binds. They should take the same `AppConfig` the component provides, so the graph resolves and the clients get their configuration from one source.

`CoreNetworkContextFactory` currently holds a `Provider<AppConfig2>`, accepts it in its constructor and in `create`, and its `newInstance` passes an `AppConfig2` into `CachedApolloClientFactory`. Sibling factories have the same dependency: `CoreHttpClientFactory`, `GraphqlApiServiceFactory`, and `MeFragmentMembersInjector`, which even imports it from a different package (`app.config.AppConfig2`). The new `DaggerAppComponent` imports `config.AppConfig`, so the graph is meant to expose `AppConfig`. A `Provider<AppConfig2>` would have nothing to bind it.

I'm switching the import and every type position to `config.AppConfig`. That means the field, both constructor and `create` signatures, and the `newInstance` parameter. The wiring order (context, OkHttp client, config) stays the same. I could keep `AppConfig2` and add an adapter binding instead, but that leaves two config types in the graph. A straight rename keeps every factory on one type.

Some of this still needs a look. `CachedApolloClientFactory`, `NetworkApolloClientFactory` and `ImageUploadApi` must have constructors that accept `AppConfig`, and `MeFragment.config` must be declared as `AppConfig`. Otherwise this won't compile. Any remaining `AppConfig2` references, in either package, should be searched out.

A test should build the component with an `AppConfig` bound and confirm that each factory's `get()` returns a client constructed with that same config instance.